In the view binding for the business trade record fragment, several views are looked up by raw integer ids instead of named resource references. These numbers break silently whenever resource ids get renumbered, and nobody can tell from them which view is meant. Every lookup should name its view by its resource id so that binding keeps finding the right views and the code can be read.

The binding's constructor already uses R.id.linear_emptyview and R.id.text_emptyview, but spinnerDate, tvAmountTitle, tvAmount, tvCountTitle and tvCount go through findRequiredViewAsType with hardcoded numbers such as 2131301019 and 2131302112. Those values are only valid for one particular resource table. If resources are regenerated, the lookups point at the wrong view or at nothing at all, and findRequiredViewAsType then throws when the fragment binds. The field names and the description strings tell me which ids are meant: spinner_date, tv_amount_title, tv_amount, tv_count_title and tv_count.

The fragment's @BindView annotations use the same numbers, so they need the same fix to stay consistent. Other bindings in the project have the same pattern, for example in the consume bill detail and ticket transfer screens, and should be converted the same way. I am keeping the types and description strings exactly as they are. Only the id argument changes. I still need to confirm that each named id exists in the layout the fragment inflates, and that the R class imported in this file is the one that holds them. One binding elsewhere imports cn.udesk.R, so the right R class should not be taken for granted. A test should inflate the fragment and check that all five fields bind to non-null views of the expected types without throwing.